The guide overlays in GuidePresenter set their placement with bare numbers: the tip overlays use gravity 2 and the button overlays use gravity 3. A reader cannot tell from these numbers where each overlay ends up relative to its target without digging into the guide step code. Every call site should name its placement, so the intent is clear and a wrong value is easy to spot in review. This is part of a wider cleanup of magic numbers across the app. Each guide should still look and behave exactly as it does now.

GuidePresenter builds its guide sequences from step builders. Each lighter-tips step calls setClickListener, setOverlay with createLighterTips(n), setEnterAnimation, setGravity(2) and a bottom margin of dp(21). Each lighter-button step does the same with createLighterButton(n), setGravity(3) and a right margin of dp(16). There are eight such calls: three tips/button pairs in the main sequence and one more pair that reuses index 3 earlier in the file. The code works. The trouble is that 2 and 3 carry no meaning where they are used, and the same cleanup is happening in other files, for example orientation 0, input types 129 and 144, and unit 0 for pixels.

I plan to pass the named gravity constants on GuideStep: ABOVE for the tips steps and BELOW for the button steps. The whole point is zero behaviour change, so before editing I need to confirm in GuideStep that ABOVE really equals 2 and BELOW really equals 3. It is also worth seeing what other gravity values it defines, so I don't mix up neighbouring ones. I won't add local constants in the presenter or a private helper that wraps setGravity. That would leave a second source of truth next to GuideStep's own values. Referring to the owner's constants keeps the meaning tied to the code that reads them.

One point may look odd. The button steps get a right margin rather than a top margin even though they use BELOW. I leave the margins alone because only the gravity literal is in scope here. Changing placement semantics would be a separate question. The builder's setGravity should accept the constant's type directly, which it should if the constants are Int, but I'll check that it compiles with no conversion. I also want to search for any other bare setGravity calls in the guide code that ought to get the same treatment.

For a test, the useful thing to pin is that a built tips step reports gravity equal to GuideStep.ABOVE and a button step reports GuideStep.BELOW. A small assertion that those constants still hold 2 and 3 would guard against a silent shift in placement if anyone renumbers them later. A quick visual run through each guide afterward should confirm the overlays sit where they did before.